Printing a bitmap through the base (TLV-style) printBmptran entry point should behave like the transaction-level printBmptran. It should honour the horizontal offset, width and height, and print each row of packed pixel data at the right position. Callers of the lower-level interface need the same bitmap output as callers of the higher-level one.

The existing bitmap test covers only t.trans.printBmptran. It checks that rows land after the offset, that the terminal records one row per image line, and that an offset plus width past 384 pixels fails with "偏移量和打印图片宽度不能超过384个像素". The base variant, which takes a TLVField first, has no coverage. It probably does not reach the terminal's row printing the same way, so I am wiring it to the same bitmap path rather than building a second decoder. That keeps the packing, offset handling and width limit in one place. The test helpers also need a way to run a base call and expect success, alongside the existing ok.

The test should pin down the bit order and row splitting. I print 2 rows of 16 pixels at offset 4 from the bytes FF 00 00 F0. Each row is two bytes, most significant bit first. The terminal should record rows 20 wide, the first black from 4 to 12 and the second from 12 to 16. I clear the printed list first so the earlier trans output does not leak into these assertions.